The settings screen controller no longer builds against the current shared APIs. Its dialog overrides declare nullable parameters where the interfaces it implements expect non-null ones, and it uses an outdated spelling of the empty bit mask. It needs to compile again without changing how settings rows, dividers or dialogs behave.

In `SettingsController`, `showEditTextDialog` takes `textValue: CharSequence?`, and `showConfirmationDialogWithNeutral` takes nullable `title`, `neutral` and `negative`. Both just pass these through to the same-named calls on `activity!!`. The interface being overridden probably declares them non-null, and Kotlin rejects an override whose parameter types differ. So I'll match the signatures and keep the bodies as they are. I should still check the callers: anyone passing null for a title or a neutral or negative label now has to pass real text. The divider lambda returns `BitMask.none` for rows without a bottom divider. `None` is the name defined on `BitMask`, so I'll use it. A lowercase `none` alias is being added for other callers, but this file should use the proper name.

`recyclerView` is assigned from a bare `findViewById`, and the field's type probably doesn't let the generic type be inferred cleanly. I'll give the type argument explicitly and assert non-null. A layout without `settings_list` then fails at once rather than later. The checks are that the module compiles, that non-bottom rows still get an empty divider mask, and that dialog arguments reach the activity unchanged.